The download service no longer matches the rest of the download code around it. It still relies on the old in-house key/value map class and calls names that have since been renamed or replaced. These include the task listener callbacks, the notification factory methods, the browser client's static instance and the database query for interrupted downloads. Restarted downloads also carry the wrong field forward. The service should use the same androidx map type that the download controllers and the request parcel reader now use, and implement the current listener interface. Restarted downloads should keep what they need to continue from where they stopped.

Today the service keeps its notification table as a KeyValueMap from Integer to WeakReference<Notification>. When it restarts stored downloads, it builds each copied request's headers in a fresh KeyValueMap. The other pieces of the download code have moved to androidx.collection.ArrayMap: both download controllers, and the creator that reads a PuffinDownloadRequest back from a parcel. KeyValueMap probably no longer belongs here, so I drop its import. I use ArrayMap in both places, which keeps the service consistent with the parcel reader that builds the same kind of headers map. The notifications field stays public and final with weak values. Only its concrete type changes, so anything reading it through Map-style calls should be unaffected. Any caller that names the field's type still needs a look.

The listener methods are the main reason the file has to change. The service implements DownloadTask.DownloadListener, and its four callbacks are onDownloadStarted, onDownloadProgress, onDownloadFailed and onDownloadComplete, all marked @Override. The interface now uses onStart, onProgress, onFailure and onComplete. The @Override annotations are what turn this mismatch into a build error instead of silently dead methods. The signatures and bodies stay as they are. onStart still updates the database row and broadcasts START, and onProgress still reports 0% for an unknown or zero total size. Failure keeps the row and file and broadcasts FAILED, and completion removes the download and broadcasts COMPLETE.

The calls out of the file have to follow the same renames. The resuming foreground notification now comes from createStartDownloadNotification. Progress notifications come from createProgressNotification, and completion uses createCompletedNotification, the same name the second controller now calls. The failure path calls showDownloadNotification with status code 2 passed through unchanged. Here the typed null moves to the fourth argument while the bare null moves to the fifth. I keep the cast there so the call binds to the intended overload, and I assume the parameter order matches the factory's current signature. The proxy lookup reads BrowserClient.sInstance, which the controllers already use, instead of BrowserClient.instance. The null check in front of it stays.

Two changes alter behaviour slightly and need care. First, the restart loop walks this.database.getDueDownloads() instead of getDownloads(). This probably narrows the set to rows that are actually waiting to be resumed, but the query's exact filter still needs a look. Rows with an undecodable request are still deleted rather than retried. Second, the rebuilt entry copies the stored etag instead of mediaType, alongside start, size and startTime. The resumed DownloadTask continues from the stored position, and an etag is what lets it check that the server copy has not changed under it. The media type is still recorded by onStart through updateDownload, so nothing else should depend on the copy.

I rejected keeping a thin adapter that forwards the old callback and factory names to the new ones. That would keep two vocabularies alive, and since the controllers have already moved over, it would only hide the drift. Renaming in place lets the compiler catch every stale reference. The file still needs to compile against the current signatures of the database, the factory and BrowserClient's stats object.

A test should check several things. Driving a fake DownloadTask through start, progress, failure and completion should reach the renamed callbacks, and each state should be broadcast once. Restarting from a database with a decodable row and an undecodable row should resume only the first and delete the second. The resumed entry should carry the stored etag, start, size and startTime. Its header map should be a separate instance from the stored request's map. Progress at 250 of 1000 bytes should produce 25, and a total of 0 should produce 0.